Parsing a dat stream today is only possible from inside a coroutine, because the decode entry point is a suspending function. Some callers work synchronously on their own thread and cannot suspend. They need a plain call that returns the parsed responses, while the lines are still parsed in parallel.

Right now `decode` is a suspend function. It switches to `Dispatchers.IO` with `withContext`, opens a `coroutineScope`, and hands that scope to `DatReader.read`, which probably fans the per-line parsing out as child coroutines. That signature forces every caller to be a coroutine, which doesn't fit code that wants the parse result on its own thread. Wrapping each call site in its own bridge would scatter the same boilerplate, so I make `decode` a regular function built on `runBlocking`. The scope `runBlocking` provides goes straight to `read`, so the separate `coroutineScope` is no longer needed. I run it on `Dispatchers.Default`, since parsing lines is CPU work, not I/O waiting. The calling thread blocks until every child finishes, and the KDoc should say so.

Existing suspend call sites still need a look. They may need to move the call onto a background thread, because blocking a main or UI thread would be a regression. Calling it from a Default worker is also wasteful. A failure in any child still cancels its siblings and surfaces from `decode`. A test should pin down a few things: the first line becomes response `baseIndex + 1`, response order survives the parallel parsing, and `decode` works from an ordinary thread with no surrounding coroutine.